The FTP and FTPS client classes have accumulated confusing names and casts that make the code harder to read and review. The FTPS client's project directory field and constructor parameter are misspelled. The key manager factory is named as though it were a trust manager factory. The remote file paths are called "remoteLocal", which contradicts itself. The property casts go through Object, which hides type mistakes from the compiler. I want this code cleaned up so the names say what they mean and the casts are ordinary ones. Behaviour must stay exactly the same, including the ClassCastException for a wrong properties type.

In ClientFileServerByFTPS the directory where the keystore is written is held in a private field spelled PROYECT_DIRECTORY. The constructor parameter has the same spelling. initializeSSL builds the keystore File from it, and so do getKeyManagers and getTrustManagers. I rename both the field and the parameter to PROJECT_DIRECTORY. The field is private and Java passes constructor arguments by position, so callers need no edits. Still, a quick search for the old spelling elsewhere in the project is worthwhile, in case something uses it reflectively or in comments.

The casts are the other smell. initializeSSL does ((FTPSProperties) (Object) this.properties). In ClientFileServerByFTP, setFTPProperties does (FTPProperties) (Object) conf. Casting through Object makes any cast compile, so if the type hierarchy ever changed, the compiler would say nothing. FTPSProperties probably extends FTPProperties, and FTPProperties probably relates to SocketProperties. If so, a direct cast compiles and behaves identically at run time. A conf of the wrong class still throws ClassCastException at the same point, and I keep the comment in setFTPProperties saying so, dropping only the part about the Object cast. If either direct cast fails to compile, that tells me the types are not actually related, and I need to look at the hierarchy before going further.

Two local names get the same treatment. In getKeyManagers the KeyManagerFactory variable is called tmf, which is the name getTrustManagers uses for its TrustManagerFactory. I rename it kmf so the two methods no longer read alike by mistake. In ClientFileServerByFTP, the upload and download actions both call the remote path remoteLocal, and I rename it remotePath. The strings built from it, and the IOException messages that include it, keep exactly the same content.

Nothing here should change behaviour, so tests only need to confirm that. One test should check that initializeSSL still writes the keystore into the directory passed to the constructor. Another should check that setFTPProperties still throws ClassCastException for a SocketProperties that is not an FTPProperties. A third should check that the upload and download paths still come out as before, for example "/exec/42/42.zip" for executions directory "/exec", separator "/" and ID 42.